The cache screen's download code checks and sets task states with bare numbers (1 through 5), scattered across the list adapter, the cache activity and the presenter. A reader has to guess that 4 means finished, 3 paused, 2 downloading, 1 failed and 5 resumable, and a mistyped digit compiles without complaint. I want every place that reads or writes a download state to use readable names, and comments that speak in those terms. Behaviour, icons, progress display and the stored state values must stay exactly as they are today.

In the adapter's bind code, every download state is a raw int. A row whose state is not 4 gets an icon. States 1 and 3 show icon_download. State 2 and anything unrecognised show icon_pause. Only states 4 and 3 fill the progress bar at bind time. The progress callback sets state 2 whenever progress moves past the bound value. The click listener restarts on 4 and 1, turns 3 into 2 and resumes, turns 2 into 3 and pauses, and resumes on 5. CacheActivity and CachePresenter also split finished from unfinished tasks with != 4 and == 4. The comments have to restate the numbers to make any of this readable.

The problem is readability and fragility, not a wrong result. Nothing in the type system connects 3 in one file to 3 in another. The meaning is held together only by comments that already say things like "states 3 and 4". I want named int constants on DownloadInfo: STATE_FAILED for 1, STATE_DOWNLOADING for 2, STATE_PAUSED for 3, STATE_FINISHED for 4 and STATE_RESUMABLE for 5. Every comparison and setState call in these files should use them.

I'm choosing int constants over an enum on purpose. getState and setState already take ints. The value is probably persisted with the task and probably written by the download manager as well. An enum would mean changing those signatures and handling conversion wherever the value is stored, which turns a naming cleanup into a data-format change. With constants, the values stay identical, so existing saved tasks are read the same way. This only works if each constant keeps exactly the number it replaces. I'll derive the mapping from what the click handler and icons already do, not from guesses.

The edge cases are the branches that don't name a state. The final else in the icon code catches any value outside 1 to 4, which includes 5 and probably an initial 0. It keeps showing icon_pause. The click handler does nothing for values it doesn't list. A finished row still leaves the icon untouched at bind time. I'm only substituting names here, so each branch has to compare against the same number it does now, and no branch is added or reordered. The percentage calculation with float division and the total == 0 guard are unrelated and stay as they are.

The other files need the same treatment. In CacheActivity, setCaching picks the most recent non-finished task and counts unfinished ones. CachePresenter's getCached and its unfinished-list counterpart filter on finished. Their comments should speak of "finished" instead of "state 4". The download manager and DownloadInfo itself probably set these states internally with literals too. Those still need a look, so the names are used consistently and no stray literal is left behind.

A test should pin each constant to its current numeric value, so a later edit can't silently change the stored meaning. The adapter's click transitions are also worth covering. Paused should become downloading and call resumeTask. Downloading should become paused and call pauseTask. Finished and failed should call restartTask. Finally, the presenter's finished and unfinished lists should still split a mixed list the same way as before.